Pan-and-zoom on a picture drifts off-centre. When a zoom runs from one scale toward another, the picture's middle slides away from the middle of the frame instead of staying put, so the shot looks like it pans toward a corner. The zoom should stay centred at every scale and every starting scale.

In ZoomEffect's update, the scale is linear in progress, and texture coordinates are scaled by 1/newScale. They are then shifted by (newScale - mFrom)/2. A texture point p ends up at p/newScale + shift. For the midpoint 0.5 to stay at 0.5, the shift must be half of what the scaling takes off, which is (1 - 1/newScale)/2. The current shift uses the growth from mFrom, not the shrink of the coordinates. At 1.5 from 1 it gives 0.25 where 1/6 is needed. Because it is relative to mFrom, a zoom that starts above 1 gets no shift at its first frame at all, so the view sits off-centre from the start.

I am replacing the shift with (1 - 1/newScale)/2. This depends only on the current scale, so the starting scale no longer matters. The transform is still multiplied onto the existing matrix, so stacked zooms still compound. The comment has to match the new shift.

A test should reset a DrawContext and run a 1-to-2 zoom over 0 to 1000 at time 500, which is probably halfway. It should then map (0.5, 0.5) through textureMatrix and assert that the point comes back at the centre within a small tolerance.